Every proto wrapper class in androidx.core.app.proto brings its own set of overload-selector tag types and its own hash helper. Refund uses RefundReqTag, RefundReqBuilderTag, RefundRespTag, RefundRespBuilderTag and util.HashUtils. OrderCreate, PurchaseRecordOuterClass and GetAppCfg each use a different set, with different names for the same hash helper. The result is a lot of near-identical tiny types and inconsistent hashing helpers that have to be kept in step by hand. All message classes should share one constructor tag, one builder tag and one hash-combining helper, and their behaviour should stay the same.

In Refund, RefundReq and RefundResp each have a constructor that takes a GeneratedMessageV3.Builder plus a tag argument. The tag is only there to pick that overload, and the body just calls this(builder). Each Builder has two matching constructors that take a builder-specific tag. toBuilder passes a null cast to that tag type. RefundReq.hashCode folds fields together through HashUtils.combine(descriptor, 37, n, 53) for the common and tradeNo slots. After that the steps are written inline, in the form ((x.hashCode() + hash) * 37 + k) * 53.

The tag types carry no data and are never read. Having one per message, with names that differ from file to file (Marker, Token2, InitTag), adds nothing. Each new message adds more of them. The hash helper is the same kind of problem. Its calls are combine(a, 37, n, 53) in HashUtils, combine in HashUtil, combineHash in app.util.HashUtil, and hashField elsewhere. Those calls look like they do the same arithmetic. I still need to check that each one really computes the same thing before I point all of them at one helper, or hash values could change without anyone noticing.

My plan is to switch Refund to ConstructorTag for the message constructors, BuilderTag2 for the Builder constructors and toBuilder casts, and HashCombiner.combine for the two hashing calls. The argument order (value, 37, field number, 53) stays exactly as it is. I am leaving the inline multiply-add steps alone, because rewriting them is outside the goal here. I am not merging the constructors to drop the tag parameters either. That would change the constructor signatures, and every caller would have to follow. Swapping only the parameter types keeps each overload distinct from the plain this(builder) and this(parent) constructors, and keeps the null-cast call pattern as it is.

The main edge case is overload ambiguity. Req and Resp share one builder tag, but each has its own nested Builder class. So the constructors collide only if a Builder declares two overloads with the same tag type, and the Refund Builder constructors do not. Every caller that passes a cast null has to be updated along with the signatures, including buildPartial and newBuilderForType in OrderCreate's message classes. The same holds in OrderCreate, PurchaseRecordOuterClass and GetAppCfg, which move to the same shared tags in the same way. GetAppCfgRequest's constructor ends up taking util.EventListener rather than ConstructorTag; that odd choice is worth a closer look. Once nothing references the old tag classes and hash utilities, they can probably be deleted. That depends on a project-wide search for remaining users.

For tests, I want to check that hashCode for RefundReq and RefundResp instances with a few field combinations matches the value computed before the switch, both with and without common set. I also want to check that toBuilder on the default instance and on a populated instance round-trips to an equal message, and that buildPartial and newBuilderForType still build correctly.